The static flag on MainCanvas called touchEnabled has a misleading name. It doesn't say whether touch input works. It is set to true at startup and cleared once the player first interacts on the main menu. While it is true, the splash shows the "touch the screen" prompt and the main, options and difficulty menus stay hidden. Anyone reading the name would think it switches touch support on or off, and that invites wrong fixes. The flag should have a name that describes what it controls. Behaviour must stay exactly the same.

Right now MainCanvas.touchEnabled starts as true in the constructor. In the main-menu state (102) it decides whether to draw the TOUCH_THE_SCREEN text or to activate gameMenu. In the options (111) and difficulty (112) states, optionsMenu and difficultyMenu are only positioned, activated and painted when the flag is false. The key handling near the end of the class clears it when gameState is 102. SceneRouter reads and clears it too: if the flag is set, or the selected item is disabled, it resets the flag and breaks instead of acting on the selection. So the flag only means "the press-to-start prompt is still up". Taps keep working while it is true, because a tap is exactly what dismisses it. That makes the current name actively misleading.

I'm going to rename the field to showTouchPrompt and leave its semantics alone. I considered inverting it to something like menuActive, but that would flip every condition in MainCanvas and SceneRouter, and that is where a missed negation could slip in. A straight rename keeps every true/false at the same place. The one awkward spot is SceneRouter's nested "if flag then clear it". It is redundant but harmless, and tidying it would be a behaviour-adjacent edit, so I'm leaving it.

Because the field is public static, every reference outside MainCanvas has to change in the same step, or the build breaks. That means SceneRouter and TouchMenuTest for certain. I also need to search the rest of the project for any other readers of the old name. The existing TouchMenuTest assertions already pin down what matters: the flag is true once state 102 is reached, and false after the first tap. They should only need the new name and should still pass unchanged.